New home-screen tests live in a different package from ExtensionScreenTest. They need to reset the app's static stores, and to install the stub repository's sample novel extension, the same way the extension tests do. Right now those helpers are package-private, so those tests can't reach them and would have to copy the setup logic.

ExtensionScreenTest already holds the setup I want. The REPO constant points at the stub repository's index. resetStatics() clears RemoteConfig, AppConfig, NovelConfig and the other instances that Robolectric keeps between tests. installNovelExtension() fetches the repository with ExtensionDownloader and installs the sample novel plugin the way the "all" tab does. All three are package-private. StartJobsTest, in com.cyvivia.app.home, calls ExtensionScreenTest.resetStatics() in its setUp, and its start-job tests probably need the installed extension and the repository address too.

I could copy these helpers into the home tests, or move them into a shared utility class. Copying would let the reset lists drift apart, and moving them is more churn than I need. Making the three members public keeps a single definition, and ExtensionScreenTest's own behaviour stays the same. The new tests themselves will show whether the shared reset is enough. They should start from fresh stores and be able to run in any order.